The memory game's activity class has a few bits of clutter that hide what the code does. The shuffle keeps an extra temporary copy it doesn't need. The interstitial loader builds a Bundle that is never used. The bitmap cleanup loop uses a counter named `length`, which reads like the array size. I'd like this tidied up without changing any behavior, so the class is easier to read and maintain.

In shuffleCards, each cell's value is read into `a`, the random target's value into `b`, and then `a` is copied again into `temp` before the swap. Because `a` and `b` are already separate copies of the two ints, `temp` adds nothing. I can write `b` into the current cell and `a` into the target directly and get the same swap, even when the random target is the cell itself. In loadInterstitial, `extras` is created and then never passed anywhere, probably left over from an earlier ad-request setup. Deleting it doesn't change the AdRequest that gets built.

In the cleanup that recycles faceBitmaps, the loop variable is called `length`, which is easy to confuse with `faceBitmaps.length` in the bound. Renaming it to `index` fixes that, and the loop still recycles and nulls every non-null entry before dropping the array. I'm only renaming and removing unused locals, so no other file needs to change. A test only needs to confirm that shuffling keeps the same multiset of face indexes and that cleanup still leaves everything released.